The station list cache in StationRepository does not work with how Station's serializer is exposed. Pages fetched for a language and country cannot be saved or read back, so search has nothing to fall back on when the catalogue server is unreachable. Cached stations should load offline.

Caching in loadStations happens in two places. On the save path (label 3) and the read path (label 2), it builds the file name "stations_" + language + "_" + code + ".json". It then gets the element serializer through Station.Companion.serializer(), wraps it with rk into a list serializer, and passes that to the write block or to CacheReadBlock on aq0.c. The explicit Companion reference probably doesn't match how Station's generated serializer is declared. JsonCache already gets Country.serializer() directly, so I'll call Station.serializer() the same way at both sites. I'm not adding a Station-specific helper in JsonCache, because these two calls are the only problem.

The file naming, the list wrapping and the dispatcher stay the same. Write failures still propagate, as the comment there says; that behaviour is outside this fix. The test should start a local server and search with a blank query. It should check that only the active station "a" comes back, that the total is 7, and that the request sent "name=&country=de&page=1&per=50". Then it stops the server, searches again, and expects the cached "Alpha" with isLastPage set. A second test covers countries, where Russia should come first.